The chunk-scanning code in the thread class LoadSaveChunksBAreasOnEnable uses local names that say nothing about what they hold. `test` and `worlder` each hold an entry from AffectedWorlds, and `red` holds a ReadIn instance. This makes the world-validation loop and the per-world scan harder to read and maintain. I want these locals to have descriptive names, consistent with the same cleanup in the sibling classes. Behaviour and log output must stay exactly as they are.

This thread splits AffectedWorlds on "/" into worldNames. It first walks every name and checks that Bukkit resolves it to a loaded world. If any name fails, it prints the "doesn't exist" message and "Server: Stopping Task" and returns. The validation loop calls each entry `test`. The scanning loop then walks the same array under another name, `worlder`. It creates a ReadIn called `red` and uses it for Chunk() up front and for BiomeArea() inside the per-chunk block. The same array element ends up with two different names, and `red` reads like a colour. That is the whole problem. No logic is wrong here, and this is purely a naming change.

I'll use `worldName` in both loops. The two loops are sequential and each declares its own loop variable, so reusing the name causes no shadowing or scope clash. I'll call the ReadIn `readIn` and update both call sites, Chunk() and BiomeArea(). Missing the second one would not compile, so the compiler catches it. The println text must keep the exact same wording, including its existing typo and missing space, with only the variable inside it renamed. The other classes (Thread_PlayerMovement, Thread_detect_n_handle and the Runnable variants) get the same renames so the code base reads the same everywhere. No new test is needed beyond confirming it compiles and that the unknown-world path still aborts before any writes.